Several Robolectric job test classes each keep their own copies of the same UI helpers: tapping an entry of the home screen's left menu by its title, tapping a list item, sending a finger gesture, and searching the view tree. SettingsJobsTest has its own private copy of the menu tap, and ContentJobsTest and ProductJobsTest have theirs. These copies drift apart and clutter the tests. The tests should instead share one common way to open a home menu entry by title, so every test drives the home screen the same way.

Today SettingsJobsTest has a private static `menu(app, title)`. It looks up `R.id.leftBannerListView` on the current activity and walks the adapter, casting each item to `BlockItemBean` and comparing titles. On a match it calls `performItemClick(null, i, i)` and `settle()`. If nothing matches it throws an AssertionError naming the missing entry. ContentJobsTest has a near-identical `home` helper that, when no menu entry matches, falls back to searching the centre scroll view for a block tagged with a matching `BlockItemBean`. Both settings tests only need "设置", which lives in the left menu. The duplication is the problem, not the behaviour.

The shared driver is the natural home for this. `AppDriver` already owns `current()` and `settle()`, and it is gaining `home(String)`, `find`, `touch` and `tapItem`. I call `app.home("设置")` in both places and delete `menu`, along with the `ListView` and `BlockItemBean` imports it alone used. I keep the local `home()` factory that launches HomeActivity, since it is a different thing that only shares the name. One difference in behaviour: the driver's version has no AssertionError for a missing title. It falls through to `find` on the centre view, and `find` returns null for no match, so a missing entry probably surfaces as a NullPointerException rather than a clear message. That is acceptable for tests, but the failures are less readable.

The tests themselves pin the behaviour. The cache-size test must still reach the settings screen, where it checks for "0.00MB" and toggles `promotePush` and `pushSwitch`. The about test must still land on AboutActivity showing "当前版本：v2.4.1". If `home` picks the menu entry correctly, both pass unchanged.